Overlay keeps its missiles, particles, turrets and sprites in the project's own EntityList type. The project is moving to the standard J2ME Vector container. These four collections should use Vector too, so that their callers work with one ordinary collection API and no custom list type.

Right now Overlay declares four static collections of type EntityList and allocates them in cinitclone. The static block registers the class through Static.regClass, and a separate method nulls the fields when clearing. I want these to be plain java.util.Vector, which every MIDP profile provides. The other new code, such as the Fonts text wrapping, already builds its results in a Vector. Swapping the declared type and the constructors in cinitclone, and importing java.util.Vector, is enough here. The clearing method and the static block need no change.

The risk lies in the callers. Whatever code iterates, adds to or removes from these lists probably uses EntityList's method names. Each of those calls needs a look and probably a move to addElement, elementAt, size, removeElement and so on. Elements also come back as Object, so those sites need casts. A test should fill each list, clear and reinitialise it, and confirm that the lists start empty again.